The edit-name screen's binding class is out of step with the rest of the project and probably no longer compiles. It extends a base binding type and calls a SignInViewModel error-binding adapter whose names appear to have changed elsewhere. The binding needs to build again against the current base class and adapter, so the edit-name screen still shows field errors on the first-name and last-name inputs.

EditNameBinding currently extends EditNameBindingBase and implements IndexedClickListener.OnIndexedClick. When the dirty flags mask 0x8e is set, it applies the first-name error integer to firstNameLayout through SignInViewModel.setError. When mask 0xa6 is set, it does the same for lastNameLayout. The other files in this change probably rename the generated or abstract base to AccountEditProfileNameBinding and rename the static adapter to setErrorText. That leaves this class pointing at names that no longer resolve. I could add aliases on the other side instead, but that keeps two names for the same thing, so I'd rather update the references here.

The edit is small. I switch the superclass to AccountEditProfileNameBinding and call setErrorText for both layouts. The dirty-flag conditions and the error arguments stay exactly as they are. I still need to check two things: that AccountEditProfileNameBinding exposes the same view fields, firstNameLayout and lastNameLayout, and the same constructor, and that setErrorText keeps the same parameter types, a layout plus a nullable Integer. A test should confirm that a first-name or last-name error in EditNameForm still shows on the matching layout and clears when the value returns to null.